The toast model's property names don't match what the toast bindings read, so the design module fails to build and toasts can't be bound. The line-limit value and the informational toast's icon resource should be exposed under names the bindings and layouts actually use.

`ActionableToast` computes `filledCount` as 6 minus one each for a non-blank title and non-blank button text. The toast binding implementations, though, call `model.getMaxLines()`, and the value is used as a max-lines limit for the message. I'll rename the property to `maxLines` so Kotlin emits that getter. I could instead rename every binding reference to `filledCount`, but `maxLines` says what the number is for, and the bindings already use it. The informational variant's `iconResIdRes` is an awkward doubled name. I'm renaming it to `iconResId`, which the layouts probably expect. The rule about blank text stays as it is: a whitespace-only title or button text still counts as absent. I'll update the KDoc to name `maxLines`.

Other pieces need to line up too. The component should set the `BR.model` variable. `ToastInfoBinding` should declare a `model` field. The mapper overrides need the `DataBinderMapper` method names `collectDependencies` and `getDataBinder`. The promotional binding should read `getBody()`. I still need to check that no caller uses the old names. Tests should cover `maxLines`: 6 with neither title nor button text, 5 with a title and blank button text, 4 with both present, and blank strings treated as absent. They should also build an informational toast with `iconResId`.